ContextFactory calls a Wallpaper helper with an unclear name, access$200, around EGL context creation. The project should build, and the wallpaper should run under Robolectric tests, with this EGL error check called through a clear, readable name. Its behaviour and messages stay the same.

Right now createContext calls Wallpaper.access$200 twice, once before and once after eglCreateContext, and passes a label and the EGL10 instance each time. The name is unclear. The call probably does not resolve to any method declared in Wallpaper's source, so it blocks compiling and running the wallpaper. Judging by the labels, the helper is the EGL error check. I'll call it Wallpaper.checkEglError with the same two arguments. Wallpaper has to declare it as a static method that this package-private factory can reach, and that still needs a look. I could inline an eglGetError loop here, but one shared helper on Wallpaper keeps every EGL check in a single place.

Nothing else in createContext changes. The labels, the attrib_list of contextClientVersion, 2 and 12344, and the returned context all stay the same. Other call sites of the same unclear accessor in the project probably need the same rename. The new Robolectric tests start the engine through WallpaperRun.start and wait for frames. They should pin down that the wallpaper builds and renders, that frames rotate the planet, and that settings changes reach the scene.